The Moshi adapter for WatchProgressRequest does not work against the real library API. It calls reader and writer methods with short, unclear names that are not part of Moshi's public JsonReader and JsonWriter. Its overrides also do not declare the IOException that those streaming calls can throw. It should read and write the request object through Moshi's normal streaming API, with the same field names, skipping and null handling as now. The sibling DTO adapters have the same problem and need the same treatment, so that the data layer builds and serializes progress requests again.

Today fromJson opens the object with reader.i(), loops on reader.z(), picks the field with reader.T(this.options), skips an unknown entry with reader.V() then reader.W(), and closes with reader.u(). toJson uses writer.i(), writer.B(name) and writer.y() in the same roles. These names are unclear and do not match Moshi's JsonReader or JsonWriter, so the adapter can't be compiled or used as it stands. The intent is still easy to read from the structure: begin object, loop while there is a next name, select from options, skip name and value when nothing matches, end object. So I'll map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

Once the real calls are in place, their checked IOException has to go somewhere. JsonAdapter's fromJson and toJson already declare it, so the cleanest route is to add throws IOException to both overrides and import java.io.IOException. I won't catch and wrap it: the existing try block in fromJson serves the construction path, and hiding I/O failures would only confuse callers. I'm leaving the rest alone. That covers the switch on option indices, the bit mask that is cleared per optional property, the mask == -96 check that picks the plain constructor, the NullPointerException for a null value, and writing every property with nulls included. The comment on -96 says bit 5 is always set, and position_seconds goes through intAdapter, so that logic should stay exactly as it is.

The SeasonDto, WatchProgressDto and WatchHistoryDto adapters use the same call pattern, so they get the same renaming and throws clauses. Any other generated adapter in the package probably follows suit and still needs a look.

A test should round-trip a fully populated request. It should check that the output keys come out in order, title_id through duration_seconds, and that null durationSeconds and fileIndex are written as JSON null. It should confirm that an unknown key in the input is skipped without disturbing the other fields. It should also read input that leaves out some optional fields, so both the all-present mask path and the partial path build the object. Finally, it should assert that toJson(null) still throws the nullSafe message.